The database helper that activities, adapters and tests construct from a Context is exposed as `data.GridSpacing`. That name reads like a layout spacing utility, so readers misread what it does. It should be reachable under a name and package that say it is the database helper, with callers updated to match.

Today ExoPlayerActivity imports `data.GridSpacing`, declares its `database` field with that type, and builds it with `new GridSpacing(ExoPlayerActivity.this)` in its setup. The same class backs `dbStore` in the sign-in and user screens, `cacheManager` in SettingClearDataActivity, and `host` in MixedListAdapter. The tests call `saveUser` on it, query `db.db`, and use it in try-with-resources. So it is plainly the SQLite helper, and the name hides that. I am renaming it to `DBHelper` and moving it into a `dbase` package. In every caller this only touches the import, the field type and the constructor call. Field names like `database`, `dbStore` and `cacheManager` keep their current names, so call sites that use them do not move.

Besides the classes I know about, other files probably still import `data.GridSpacing`, and they need the same edit. I also need to search for any reflective or string reference to the old name. `data.ApiHelper` stays in `data`, so callers that use both end up with imports from two packages. Behaviour should not change. The existing UsersTest and SignInTest flows, which save a user and read rows from `users`, should pass unchanged against the renamed class, and compilation confirms that no import or type reference was missed.